When the share screen opens from the home grid and the share text cannot be fetched from the server, tapping the QQ share button still goes ahead with a share that has no content, or fails in some unclear way. A tap made before the share text has arrived should do nothing except show the toast "正在获取分享内容，请稍后", asking the user to wait.

The share activity fetches its share text from the server after it opens. The QQ button (iv_qq) probably acts whether or not that text has arrived, so an unreachable server leaves the user sharing nothing. The screen should refuse the tap until the text is in hand and say why with the toast "正在获取分享内容，请稍后". It should not disable the buttons, because a disabled button gives the user no explanation. The check probably belongs in the shared click handling, so the WeChat and other targets behave the same way. That code still needs a look.

The test logs in to main and makes the stub server unreachable. It then taps grid item 7 of gv_home to open ShareActivity and waits for the toast reporting that the fetch failed. After that it taps iv_qq and idles the looper, and asserts that the latest toast is exactly the wait message. The test resets ShadowToast before ShareActivity opens. Without that reset, the wait for a toast could be satisfied by an earlier one instead of the failure message.